The coroutine launch facade in kotlinx.coroutines.i_2 still types its block parameter with unclear short-named types (l.y.c.p, l.s). Java callers should instead pass and return the standard Kotlin types, kotlin.jvm.functions.Function2 and kotlin.Unit, so they can work with the facade directly.

Right now i_2.a takes a block typed as l.y.c.p over k0 and l.v.d of l.s, and i_2.b takes a raw l.y.c.p. Both forward unchanged to j_2.a and j_2.b. The sibling facades are moving to the standard Kotlin runtime types. Flow builder d.a is to take Function2 with Unit, and the collection facade i_2 is to use Function1, Pair and kotlin.random.Random. So this facade has to use Function2 and Unit too, or a Java lambda returning kotlin.Unit.INSTANCE won't line up with the signature. I'm only changing the parameter types and leaving the forwarding bodies as they are. For that to compile, j_2's signatures probably need the same types, which I still need to check.

The remaining parameters stay as they are: k0, l.v.g_2, m0, l.v.d, the mask and obj. The test should launch through i_2.b with null scope, context and start and mask 3. The lambda should return kotlin.Unit.INSTANCE. The test then checks that the block ran on the calling thread and that the returned n1 job reports completed.